The e-commerce/entitlement client is typed everywhere as `unnamed.ChatRepository`, a misleading name for the object that holds entitlement and user state. Dependents such as `GatewayDependenciesImpl` should depend on the real `ECommClient` type from the entitlements package, so the code says what it actually uses.

Right now `GatewayDependenciesImpl` takes `entitlementSource` as a `ChatRepository` imported from `unnamed`. The field name, and the fact that `ECommClientFactory.createClient` returns a new `ECommClientImpl` under that type, both show it is really the e-comm client. The `ChatRepository` name hides that, and it is shared by unrelated consumers: account settings, login, deep links, feedback and the forced-logout alert. I want to retype the dependency to `com.peltador.android.entitlements.ECommClient`. I am not adding an adapter or an alias, because those would keep the wrong name alive.

In this file only the import and the constructor parameter type change. The member calls on `entitlementSource` further down still need a check, to confirm they exist on `ECommClient` with the same signatures. The swap only works if every consumer and provider moves together: the factory return type, the Dagger module parameter, and the generated `ForcedLogoutAlert_Factory` providers. Otherwise the graph will not bind. A compile of the whole graph, plus a test that builds `GatewayDependenciesImpl` with an `ECommClient` fake and checks its entitlement-based behavior is unchanged, should cover this.